In the comic chapter selection screen, taps on the chapter tiles do not line up with the tiles as drawn. A touch on a tile can miss it or open the wrong chapter, because the touch grid sits in a different place and uses different spacing from the picture. The touch areas should match the painted tiles exactly. The screen should also use the same image loading, button placement, button listener and sound calls as the other scenes, so the exit button lands in the top-right corner on any screen size and the file stays consistent with its neighbours.

When the grid of six chapter tiles is hit-tested, the touch handler builds its own layout. It reads each tile's size from the "comiclock" entry and uses gaps of 25 scaled units. It centres the grid horizontally. Vertically, it centres the grid in the strip between centerY and the bottom of the screen. The paint code does not draw the tiles that way. It draws them with gaps of 20, centres them over the full screen height, and pushes them 40 units down. Because the two layouts differ, the touch rectangles drift away from the visible tiles, and the drift depends on the screen's aspect ratio.

I won't keep two independent layouts and tune their numbers until they roughly agree. I'll make the touch handler compute exactly what paint computes: the same 20-unit gaps scaled by ScreenConfig.scaleX and scaleY, the same horizontal centring, and a vertical position centred over ScreenConfig.height plus 40 × scaleY. The 40 must be scaled like the gaps, or the grid will misalign on screens that aren't at base size. I'll reread paint to confirm these are exactly its numbers, including whether it uses centerY at all. The loop, the counter and the code that opens a chapter stay as they are.

The same pass moves this screen onto the helpers the other scenes now use. Images load through ImageLoader.load, including the three-argument background load. Sounds play through SoundManager2.play. The exit button is placed with setPositionScaled(640 − getBaseWidth(), 0) and gets its action through setUpListener. The old call subtracted getWidth from a 640-based coordinate, which probably mixed a scaled width with base units and pushed the button off the corner on scaled screens. That matches how DivineScene now places its exit button. I need to check that ExitButtonListener is accepted by setUpListener and that the old method names are gone everywhere else too.

A test should tap the centre of each of the six tiles and check that the matching chapter opens. Taps in the gaps between tiles and above the grid should open nothing. It should do this at more than one screen size, so that the scaled offset and gaps are exercised. It should also check that the exit button's right edge is flush with the screen's right edge.